The wishlist endpoint address is written out twice. The shop list adapter and the My Wishlist screen each keep their own copy of the same URL. The heart on a shop card and the un-wishlist action on the wishlist screen both post to it. If someone changes the address in one place and not the other, the two screens quietly stop agreeing. There should be one place that defines this address.

Right now Adapter_ServiceList has its own private static WishList string. Its background task posts user_id, shop_id and a Bearer token to that string through JSONParser.makeHttpRequest. Fragment_MyWishlist has a private constant with the same text. Its comment already says the endpoint takes GET with user_id for the list and POST with user_id and shop_id for Un_Wishlist. The shop cards' heart sends that same POST, so it's one endpoint kept in two copies, and nothing stops them drifting apart. I'll make the fragment's constant public, drop the adapter's copy and point the adapter at Fragment_MyWishlist.WishList, then update the fragment's comment to name the heart as a second caller. A separate shared constants class would also work. But the fragment already documents how this endpoint behaves, so keeping the definition beside that comment puts both in one spot.

What is sent doesn't change: the parameters, the method and the header stay the same, only where the URL comes from. I should look for any other class that repeats this address before I settle. Tests should check that the adapter's toggle still posts to the same address as the fragment, and that adding and removing from either screen still works against that endpoint.